ExerciseDialogFragment cannot be used anywhere that expects a dismissible bottom sheet. Its cancel and keep-open state stays private, and its dismissal stays internal, so shared sheet-handling code cannot drive it. It should plug into that common contract, so its dismissal behaves like the other sheets'.

Right now ExerciseDialogFragment tracks `cancelled` and `keepOpen` as private fields. It closes only through its own private `dismissWithResult`, which returns early when the fragment isn't added or is already dismissing. Shared code that works against the DismissibleSheet interface, which already exists elsewhere in the project, can't read or set those flags. It also can't ask this fragment to close. So I'll make the fragment implement DismissibleSheet, turn the two flags into overrides, and add a `dismissInternal` override.

Rather than adding a second dismissal path, `dismissInternal` simply forwards to `dismissWithResult(cancelled)`. That keeps the existing `isAdded`/`isDismissing` guard and the `dismissHandled` bookkeeping as the single route out. `dismissHandled` and `isDismissing` stay private because the interface probably doesn't need them. I still need to check the interface's exact member signatures, and whether other callers expect `cancelled` to be set before `dismissInternal` runs. A test should confirm that setting `cancelled` through the interface and then calling `dismissInternal` delivers that same result. It should also confirm that a repeat call does nothing.